The shared UI state collector still carries the "my watch" screens of the mine feature: the watch quotes page and its view model, the two header views that show the user's avatar, name and certified-owner list, and the mine and my-watch view models. It reaches into their bindings and view models through integer branch codes. That ties this collector to the mine feature's UI classes and makes it hard to change those screens safely. The collector should stop handling those screens entirely and keep working as before for every other branch it serves.

Today `UiStateCollector` takes a `target` and a `branch` number and routes each emitted value through one big `when`. Branches 7 and 8 go to `bindUserState`, which casts the target to `MyWatchInfoGPView` or `MyWatchInfoView`. It then loads the avatar, sets the nickname and the certified-owner list, and wires a single-click listener on the user area. For the non-GP view it also toggles `featWaitLogin` and shows a placeholder image and a login prompt when the state is `NotLoggedIn`. Branches 6, 9, 10 and 11 go to `onResult`. There, 6 drives the quotes fragment's state view and chart, 9 refreshes `erpRepository` on the mine view model, 10 pushes the state into `quotesState`, and 11 reloads watches and clears `refreshing` on `MyWatchViewModel`.

All of that logic belongs to the mine feature, yet it lives in a general collector. It forces imports of `MineViewModel`, `MyWatchQuotesFragment`, the header views and their click listeners, plus `UserState`, `NotLoggedIn`, `userInfoOrNull` and `loadImage`. The goal is to cut those dependencies. The cleanest way is to delete branches 6 through 11 outright: both their bodies in `onResult` and their dispatch entries in `emit`. `bindUserState` served only 7 and 8, so the whole method goes too.

One alternative the code suggests is to keep `bindUserState` and the `onResult` cases and just stop calling them. That would leave dead code that still imports the mine UI classes, which defeats the purpose. Another is to renumber the remaining branches to close the gap. That is risky: other branch numbers such as 5, 12 and 17 are probably hard-coded at call sites, and shifting them would break those callers. So I leave the remaining numbers untouched.

The main edge case is any caller that still builds a collector with a branch between 6 and 11. Once the dispatch entries are gone, such a value falls to whatever the `when` in `emit` does for unmatched branches. I still need to look at whether that is a silent no-op or an error. Either way, I have to search the project for `UiStateCollector(` construction sites with those numbers. The mine fragments, views and view models probably need their own collection logic, or are already being moved off this collector; that still needs a look.

I also need to check each import before dropping it. `setOnSingleClickListener` and `R` references are probably still used by other branches, so they stay unless the compiler says otherwise. `isVisible` may be used elsewhere too. `UserState`, `NotLoggedIn`, `userInfoOrNull`, `loadImage` and the mine-feature classes appear only in the code being deleted, so they go. `WatchTrendInfo` was used only in branch 6's cast, so its import may now be unused and should be checked as well.

For tests, I want to confirm that the surviving branches still dispatch correctly after the removal. Branch 5 should reach `onResult` and update `watchListState`. Branch 12 should reach `onListChanged`. Branch 17 should still drive `TopicSelectFragment`. A compile of the whole project is the strongest check that no call site still passes 6–11 or relies on the removed casts. If a test exists for the mine screens, it should verify that the header, quotes chart and refresh behaviour still work through whatever now collects their state.